The cloud wizard test checks that a camera's Wi-Fi settings can be configured through the relay, but it never checks that the page can get a camera snapshot through that same relay. The test should cover snapshot retrieval and confirm that a real, decodable image file is handed back to the page.

The wizard test currently drives the page through the relay connection. It answers the CGI parameter call and asserts that the emulated camera ends up with SSID "Attic". It stops there, so the snapshot path in the bridge is never exercised. A break in proxying the JPEG or in saving it for the page would go unnoticed.

I'll extend the same test instead of writing a new one, because the relay is already set up there. I take the host and port from the earlier "6\t" connection answer by splitting on tab escapes and quotes. Then I call the bridge's GetSnapshotImage with the camera's Video.cgi JPEG URL, channel "1", and base64 admin:admin credentials, reusing CloudAccountTest.bridge. The page is expected to receive EagleEyesRefreshSnapshotDVR with a file:// path. I strip the prefix and trailing quote to get the path, and assert that BitmapFactory can decode the file. That shows real image bytes were written, not just that a path came back. The string parsing depends on the exact connection-answer format, so it is probably fragile if that format changes.